In JiaoYiDetailActivity, the loop that builds photo download URLs wraps each element of `bean.getPhotoPicUrlsList()` in a redundant explicit cast to `DetailJingjiaBean.DataEntity.PhotoPicUrlsListEntity`. It adds noise and hides the list's real type. Please tidy it up without changing behavior.

The loop takes each entry of `bean.getPhotoPicUrlsList()`, reads `getPppuPicPath()`, and prefixes `HostConfig.PICTURE_HOST` plus "/" when the path doesn't already contain it. Each element is first cast to `DetailJingjiaBean.DataEntity.PhotoPicUrlsListEntity`. If the getter already returns a list typed to that entity, as it probably does, the cast is redundant. It clutters the line and would mask a type mismatch if the bean's declaration changed. I'll drop the cast and call `getPppuPicPath()` on `get(i)` directly. Before that, I need to confirm the getter's generic type in the bean so this still compiles.

Behavior should stay the same. The null check on the list, the size-bounded loop, and the host-prefix logic stay untouched. A null `getPppuPicPath()` would still fail at `contains`, exactly as before. Nothing else needs to change. A test could confirm that relative paths get the host prefix and that absolute ones pass through unchanged.